The screen-building helpers have misleading names. The factory method called "create label" actually wraps any component (a touch panel, progress bar, button or list) in a centered container; it does not build a label. The one-letter BaseScreen method that screens call on each widget they build says nothing about its job. Give both names that say what they do, so screens such as the touch test read clearly. Layout and behaviour stay exactly the same.

In the touch test form's constructor, each widget (title, instruction, status label and the TutorialPanel) is passed to the inherited method `y` right after it is created. That call probably registers the widget with the screen. Later, `rebuildLayout` puts the title, status label and touch panel into the content container through `ComponentFactory.createLabel`, between header-label spacers. The factory call takes an arbitrary component and, going by how it is used, centers it inside a wrapper. So `createLabel` misleads anyone reading the layout code, and `y` hides what it does.

I'm renaming rather than adding wrappers or aliases, so that only one name exists for each operation. `y` becomes `addComponent` and `createLabel` becomes `createCenteredPanel`. The definitions in BaseScreen and ComponentFactory have to be renamed in the same step. So does every call site, which includes LoadingScreen, ControlPanelForm, ProductionReportForm, ReviewScreen, ProgressScreen, PathScreen and probably others. Any call I miss won't compile, which makes the sweep easy to check. A check should pin down that nothing changes at runtime: the same components get registered, and they lay out in the same order with the same centering and spacing.